At the end of its update path, SwitchWidgetVisual builds the broadcast intent in a local named `sIntent`. That name looks like a static or special field and does not match the plain local names used elsewhere. The local should get an ordinary descriptive name so the code reads consistently. Behaviour must not change.

After storing `appWidgetIds`, the method creates an Intent with action `TAG`, limits it to our package, and adds `FLAG_RECEIVER_REGISTERED_ONLY` so that only receivers registered at runtime get it. It then sends the broadcast. The `s` prefix on `sIntent` suggests a static member, but this is a plain local. The same cleanup is going through the other widget and service classes: `preset` becomes `theme` where the value is a ThemeConfig, `iTrack` becomes `info`, and `mCurrentBandGains` becomes `gains`. It makes sense to match that here.

I'll rename the local to `intent`. The only thing to check is that no other local named `intent` is in scope at that point, which would cause a clash. The action, the package restriction, the flag and the explanatory comment all stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. A build plus the existing widget behaviour is enough to confirm nothing changed.